The groove chooser's list content still types its `choose` callback as the project's own one-argument function type. It also casts that callback to yet another callback type before handing it to each list row. The surrounding UI code is being unified on the standard Kotlin function interfaces. This class should accept and pass along that type, so callers and row lambdas agree without mismatched casts.

Today GrooveListLambda stores `choose` as an `fn.Fn1` and builds its `items` lambda as an `fn.Fn1`. Inside that lambda it constructs one PresetListItemLambda over all the options and casts `choose` to `Q1.c_2` to fit that class's constructor. Those are two unrelated function types for one callback. PresetListItemLambda is now switching its `onPlay` to `kotlin.jvm.functions.Function1`. GrooveChooser in MetronomeUi2 also now takes `choose` as `Function1`. With those changes, the `Q1.c_2` cast here would fail to compile against the new constructor. The `fn.Fn1` field type would no longer match what GrooveChooser passes in.

I retype the field and the constructor parameter to `kotlin.jvm.functions.Function1`, and the `items` lambda the same way. The cast into PresetListItemLambda becomes a cast to `Function1`. That cast is redundant but harmless, and dropping it entirely would be equally fine. Nothing else in the class changes: `fillMode`, `selected` and the "关闭" ActionButton behave as before. I should still check whoever consumes `items` (the scope's `b` call, and probably StyledSlider's `content`) and make sure it expects `Function1` too. A useful test is a compose run of the fill chooser: picking an option should invoke `choose` with that Groove, and the 关闭 button should be marked selected when `selected` is null.